In the artist list's fallback branch for a missing artist image, the primary text colour is fetched from the theme config twice, once for the name and once for the count. This should be cleaned up so the lookup happens once and both labels clearly share the same colour, with no visible change.

When a grid holder has no artist image, the code in that branch sets the large headset icon and clears the footer background, so a recycled holder loses the previous artist's colours. It then calls com.afollestad.appthemeengine.Config.textColorPrimary(activity, AppInfo.getAppTag()) separately for nameView and for countView. The two calls get the same value. Repeating the long expression makes the intent harder to read, and it lets the two colours drift apart if someone edits only one call later.

I'll read the colour once into a local, themeColor, and pass it to both setTextColor calls. I considered caching it in a field, but the theme can change between binds, so a fresh read per bind stays closer to the current behaviour. The 24-sized icon branch stays as it is. Nothing else needs to change, and there is no behaviour for a test to pin beyond both labels still getting the theme's primary text colour.